When a plan's detail screen is opened for a plan the server cannot return, the loading dialog stays up and the screen looks frozen. The wait dialog should close whenever the plan request finishes, whether it succeeds or fails, and not only after a successful load that carries data.

Right now bindPlan calls DialogUtil.dismissWait only deep inside the success branch, inside resource.data?.let, after the cover image, title, pager and current day are filled in. The loading dialog is probably shown when the activity starts loading data. So a failed Resource, or a successful one with null data, never reaches the dismiss call. An unknown vip_plan_id leaves the wait dialog on screen for good. I'll move the dismiss to the top of bindPlan, ahead of the isSuccess check, so every completed response closes it. Adding a dismiss to a new else branch would still miss the success-without-data case. Dismissing first covers every outcome, and the binding work needs no dialog. I'll keep the Chinese comment and note that it applies to both outcomes.

For the test, I'll extend PlanJobsTest. It opens PlanDetailActivity with vip_plan_id 999, waits until viewModel.plan has a value, and asserts that WaitDialog.getInstance() is not showing. That pins down the failure path that used to hang.